When someone sends me an ironicons pack as a message attachment, tapping it does nothing useful: it falls through to the ordinary attachment viewer instead of installing. Tapping a received pack should install it and tell the user whether it worked, so that shared packs can be used.

Right now the attachment-open method in AttachmentHelper branches on the attachment's kind. Some kinds go out as a view intent on the attachment's content URI, built with Uri.withAppendedPath over AttachmentContract.CONTENT_URI and the id. Everything else either goes to MainActivity.showAttachment, when the context is MainActivity, or to the final fallback. An ironicons pack has no branch of its own, so it opens as if it were a normal file. I'll add an isIroniconXml() branch ahead of the MainActivity branch. That branch hands the same content URI to IroniconFileParser.unpackZip and passes null as the third argument. Reading the content URI directly avoids copying the attachment to a file first.

unpackZip throws IOException, so I have to catch it. On success the user sees the new_ironicons_available toast. On failure, for example a corrupt or truncated pack, they see ironicons_package_error. The strings and the isIroniconXml check probably need adding or confirming elsewhere. A Robolectric test should deliver an MMS with a zipped pack, tap the attachment, and check that the toast text appears and that the pack's icons become available. It should also check that a broken zip shows the error toast.